In SignUp2Activity, two names don't match what they hold. The progress dialog shown while a driver account is being created is called `dialog1`, which says nothing about its role. The flag returned by `checkStringsIfEmpty` is called `isBothNotEmpty`, even though it covers five required fields (plates, made, model, year, color), not two. This makes the sign-up flow harder to read and maintain. The names should describe what they actually represent, with no change in behavior: same validation, same toasts and errors, same dialog timing.

The activity keeps a field `Dialog dialog1`. `SignUpDriver` creates it with no title and the `dialog_signing_up` layout, then shows it before calling `createUserWithEmailAndPassword`. It is dismissed in three places: when account creation fails, and in `saveDriverInDatabase` on both success and failure of the database write. Separately, `checkStringsIfEmpty` runs through `Plates`, `Made`, `Model`, `Year` and `Color`. It puts an error on `plates_et` or shows a toast for each empty one and clears a local boolean named `isBothNotEmpty`.

Neither name explains itself. `dialog1` suggests there might be other numbered dialogs, and the reader has to find the `setContentView` call to learn it is the "signing up" dialog. `isBothNotEmpty` was probably left over from an earlier check on two values. It now misleads, because it is true only when all five fields are filled. The method's own doc comment already says it returns true only when none is null or empty, so the variable name contradicts the documentation next to it.

I'll rename the field to `signingUpDialog`, which matches the `dialog_signing_up` layout it inflates, and the local to `isAllFilled`. I'm not renaming the method `checkStringsIfEmpty` itself. Its callers may be elsewhere in the file, and a method rename is a broader change than this cleanup needs. Keeping it purely local avoids any risk. I'm also leaving the other loose names, such as `reference2` and the capitalized field names, for a separate pass, so this change stays easy to review.

Every use of the dialog field has to change together: the declaration, the construction and setup calls in `SignUpDriver`, the `show()`, the dismiss in the auth failure branch, and the two dismisses in the database completion listener. The anonymous listeners refer to the field by its simple name, so each reference needs updating or it won't compile. Before finishing I still need to search the rest of the file for any other `dialog1` reference, for example in lifecycle methods. Because the flag is local, its rename stays inside the method. None of the conditions, the order of checks, the error strings or the return semantics change.

Since this is only a rename, the compiler is the main check. A stray old name fails the build. Beyond that, a test or manual pass should confirm that the behavior is unchanged. With any single field empty, `checkStringsIfEmpty` returns false and shows the matching plate error or toast. With several empty, each message still appears, because the checks don't stop at the first failure. With all five set, it returns true. The dialog should appear when sign-up starts and be dismissed on auth failure, on database-write failure, and before `goToMainActivity` on success.